When a user taps send on the transfer screen with the amount left empty, no money should move and the screen should stay open. The user can then enter an amount and send from that same screen. Today this behaviour is not covered, so a regression could close the screen or strand the user without anyone noticing.

The existing tests in TransferActivityTest use a send helper and then check balances through mUser.web.money.balance. One of them confirms that a failed transfer leaves the user at 5.00 and the buddy at 0.00. None of them checks what happens after a rejected send. In particular, nothing confirms that the activity is still usable. It could finish itself, or the send button could stay disabled. Whether the production code handles this correctly needs a look. This test is what will tell me.

I'm adding a test rather than touching the activity. It calls send(""), keeps the returned TransferActivity, and asserts the user's balance is unchanged at 5.00. Then it types "3" into transfer_amount_editText and clicks transfer_send_btn on the same instance. It waits through AppFlow.waitFor until ShadowToast shows transfer_balance_success followed by "3". Finally it checks that the buddy received 3.00. Reusing the same instance is deliberate, because it proves the screen was not replaced.